The VIP gift-packet screen and the other list screens set up their row spacing through the shared `Divider` builder, but the call sites disagree on its method names: `setDividerWidth`/`setDividerHeight`, `setBottomHeight`, bare `color`/`height`, and single-letter calls. The packet screen also implements a view contract that doesn't match the one `VipStorePresenter` works with. The screen should build against one consistent divider vocabulary and one presenter contract. Spacing and colours must look exactly as they do today.

Right now `ReceiveVipPacketActivity` extends `BaseMvpActivity` with `VipStorePresenter` but implements `ReceiveVipPacketView` from the `contract` package. The presenter's side of the contract is a VIP-store view that exposes a voucher list and a store list on top of the loading view. So the activity should implement that contract. That way the presenter can hand gifts and stores straight to it. I still need to check that the activity's existing methods match `showVoucherList(List<VipGiftOneItem>)` and `showStoreList(List<StoreBean>)` exactly, and whether anything else still refers to the old contract.

The divider calls follow the same rename happening across the project. The builder is settling on `newBuilder`, `setColor`, `setWidth`, `setHeight` and `build`. The packet list is a horizontal `LinearLayoutManager`, so its 12 dp gap becomes `setWidth`. The vertical VIP list keeps its 15 dp gap as `setHeight`. Both keep `R.color.bg_moments`. Elsewhere a horizontal list drops `setOrientation(0)` plus a height in favour of `setWidth` alone. That suggests the builder now reads the axis from the dimension that is set. So I shouldn't pass an orientation, and I shouldn't use height on a horizontal list out of habit.

A test should pin down two gaps: a 12 dp horizontal gap between packet items and a 15 dp vertical gap between VIP rows, both in the same colour. It should also confirm that the activity type-checks as the presenter's view. It is also worth checking that the empty-store state still shows after a package change resets the store list to null.